Several item-click handlers that implement OnItemClickListener name their model parameter with the backtick-escaped keyword `object` or with a vague name such as `any`. This makes the code awkward to read and to maintain. The parameter should have a plain, descriptive name in every implementing class, and behaviour should not change.

In CampussBuzzFragment, onItemClick receives a PostListOnlineModel as `object`. It builds an intent for CampussBuzzPostListActivity, puts the slug under INTENT_DATA and the title under INTENT_DATA_2, and starts it. Because `object` is a Kotlin keyword it needs backticks at every use. NewsFragment and CourtCalendarFragment have the same pattern. CategoryPostListActivity uses `any` and a misspelled local, infoIntemt. The fix is to rename the parameter to `model` everywhere and rename that local to `intent`. Kotlin allows an override to rename a parameter, probably with only a compiler warning. The extras keys and values stay exactly as they are.

I am leaving the interface declaration alone. Its parameter name and the other implementers still need a look so they match. There is no runtime behaviour to test. The check is that the project compiles and that each screen still opens its target activity with the same extras.